When a user confirms a download from a page in the browser opened from a home shortcut, the download starts, but the app does nothing else. The download's task page does not open over the browser, and the downloads red dot is not set. Other downloads do both. The browser's confirm path should behave the same way, so the user sees and can control the download, for example pause it from its progress.

In BaseBrowserFragment, the start-download dialog's positive callback does one of two things. If no renamed name or no download is present, it falls back to positive(). Otherwise it calls downloadsFeature to start the download with the new file name. Nothing follows that. The default case in PromptRequestHandler, though, also sets shouldShowDownloadsRedDot in the app preferences, refreshes the red dot through HomeActivity, and navigates to the task page. I will repeat those steps in this callback rather than rework the dialog to defer to that handler, which is a wider change. For navigation I will use MessageFactory.navigate with R.id.browserFragment as the source and BrowserDownloadTaskArgs carrying the download id. I will guard with download?.let so that a null download only skips the navigation. The HomeActivity cast stays safe-cast.

I will extend the existing download test in BrowserFragmentTest. After the fetch, it should assert that the current destination is navigation_share_file and that the task page's description_text shows "guide.pdf". It should then tap progress_bar and assert that the next started service action is DownloadService.ACTION_PAUSE, which proves the page is live and controls the download. The class doc comment needs updating to mention the task page.